The generated view-binding classes for the reply and comment history items, the discover news item, and others still depend on project-local helpers for two things: finding child views and the binding interface they implement. Those helpers come from packages with unclear, short names such as hf, ia, views and binding, and some classes use cryptic names like n2_2.b and a_2. The bindings should use the standard AndroidX view-binding API like any other module. That makes them readable, keeps them compatible with code that expects the AndroidX ViewBinding type, and allows the odd helpers to be dropped.

ReplyHistoryItemShimmerBinding implements a ViewBinding interface imported from the ia package. Its bind method walks the required children in a fixed order: img_post, img_type, img_user, txt_author, txt_comment, txt_comment_1, txt_date. Each child is looked up through ViewFinder.findChildViewById from the hf package and cast to its type, either ShapeableImageView or one of the Zarebin custom views. If any lookup returns null, the method breaks out of the labelled missingId block so that the failure message names the id of the first missing view. The reply, comment and discover-news bindings follow the same pattern, but not all files reach these helpers through the same import. Some use hf.ViewFinder and ia.ViewBinding, some use hf.n2_2.b and ia.a_2, and some use views.ViewFinder and binding.ViewBinding.

The fix is to point every one of these files at androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. In this file the class already implements an interface named ViewBinding, so only the import changes and the implements clause stays as written. In the comment-history files the class also has to switch its implements clause from a_2 to ViewBinding. I could instead rename the local helpers, or wrap them behind an adapter. That would leave a second, parallel API in the project that does the same job as the AndroidX library one, so replacing the calls is simpler.

The behaviour to preserve is the order of the lookups and the early break on the first null. The comment above txt_comment_1 depends on that order: if txt_comment_1 and txt_date are both absent, the message must name txt_comment_1. I am not touching the lookup order or the breaks, so this stays the same. The casts stay in place, because the AndroidX method is generic and the explicit casts still compile. In ItemDiscoverNewsBinding, with no casts, the return type is inferred from the assignment target.

I still need to confirm that the AndroidX viewbinding artifact is a dependency of each module involved. I also need to check whether anything else in the project still imports the old helpers before they can be deleted. Tests should inflate each layout and check that bind returns non-null fields. They should also remove one required view, for example img_post, and check that the thrown message names that view's id. Finally, a test should remove txt_comment_1 and txt_date together and assert that the message names txt_comment_1.